The manage-subscription screen's top bar has no way back. Its navigation slot draws nothing, so a user who opens that screen sees no back icon and cannot tap one to leave. It should show a "Back" icon that returns to the previous screen, like a normal back action.

Today NavigationIcon.invoke ignores both context and kind and just returns the unit value. Nothing is composed, so the manage-subscription bar (kind 2) has an empty navigation slot. I want it to draw the back drawable (resource 2131231011) through the same icon helper the other bars probably use, with "Back" as its content description. The icon gets a clickable modifier that hands the tap to the activity's OnBackPressedDispatcher. I prefer the dispatcher over popping a route myself because it runs whatever back callbacks the screen has registered, the same as the system back button does.

The code casts context to ComponentActivity. That holds only if the bar is always hosted there, which I still need to check. The draw does not branch on kind, so any other kind that reaches this invoke would also get the icon; the callers need a look for that. A test should pin down that the icon has the "Back" description and that tapping it triggers one back press.